When the timer runs out and the level is completed, every enemy is supposed to explode, but no explosion effect is visible on the "Level 1 completed!" screen. The level-up should look right: backdrop changes, enemies blow up, the banner shows during the fly-in, and the game is saved. I want a test covering this whole level-completion sequence, so it stays working.

In the level-completion routine of ShooterCanvas, after the backdrop choice, the loop over enemyX spawns explosions at each enemy and sets enemyAlive to 0. Then buildScrollBuffer runs, and only after that resetGame. My guess is that resetGame clears the explosion state, so the effects spawned a moment earlier vanish before any frame is drawn. The fix is to call resetGame before the explosion loop and leave the rest alone. I still need to check what else resetGame touches, especially whether it moves enemyX and enemyY, because that decides where the explosions appear.

For the test I need to count pixels of one colour in a new level test as well as in Job04PlayTest. So the private count helper belongs on Screen as a count(rgb) method, and Job04PlayTest switches to screen.count. The new test should seed the game and run frames until the banner appears. It should then check the frame count, the "62" text, the ground colour at (10, 150), and that FX pixels are present. It should read the saved stream for level 1. Finally the banner should still show after 128 more frames and be gone on the next one.